Font downloads report results through a download callback type that does not match what the rest of the app uses. Callers are split across several packages and method names for the same callback. Font download errors should keep showing a toast, using the single callback contract shared by every download.

Right now FontLoadErrorListener implements download.DownloadCallback. Its onError takes a downloaderror.DownloadException, shows an "onError" toast and prints the stack trace, with no retry. Its onSuccess does nothing. Other callers refer to the callback under other packages, such as app.listener and listeners, and use other method names. The shared FileDownloader now expects one interface with onComplete() and onError(DownloadException). So this listener has to implement that interface and use errors.DownloadException to be accepted by download().

I am renaming onSuccess to onComplete and leaving the behaviour as it is, instead of keeping the old interface alive behind an adapter. That would only keep the split that causes the problem. The success path stays empty, and the error path still shows a toast and logs. The downloader posts both callbacks to the main thread, so showing a toast in onError stays fine. The old download package probably has no users left once every implementer moves over. FaceModelDownloadTask and MoreDeshbordActivity are being updated, and any other implementers still need a look. A test should pin down three things: the listener is accepted by FileDownloader.download, a failure after the retries shows exactly one toast, and a successful download does nothing visible.